Draw calls for images, numbers and strings take an anchor argument as a bare integer such as 3, 20, 17, 6 or 0x21. Readers cannot tell what alignment a call uses without decoding the bit flags, so layout tweaks and reviews are error-prone. Every such call site should state its anchor by name, and what appears on screen should not change.

In the level-up scene's draw method, the background and the flashing overlay are drawn at GameView.cx/cy with anchor 3. The level badge, the number drawn by theMisc.drawNumber, and the image that bobs 7 px with the 200 ms flash all use anchor 20. Other scenes use the same raw values, plus 17, 6 and 0x21, with Graphics.drawString, Image.drawScaled and drawImage. These look like MIDP-style flag combinations, with 3 meaning centred on both axes and 20 meaning left-top, but nothing at the call site says so.

I'll use named constants on def (AT_HVC, AT_LT, AT_HT, AT_LV, AT_HB) and replace each literal with the name that matches its value. I'll do this project-wide and not only in this scene, because the same magic numbers show up in CtrlRankGameResult, CtrlMainMenu, Common and CtrlRankGame. A mixed state would be harder to read than either all literals or all names. Before swapping a literal I still need to check that each constant's value in def equals that literal exactly, for example AT_HVC == 3 and AT_LT == 20, or positions will shift silently. Since behaviour must not change, a check that the constants equal the old literals is enough to pin it down. Screenshots of the level-up screen before and after should also match.